The thumbnail-tap listener in the detail view passes bare numbers like 8 and 0 to setVisibility and spells out the fully qualified listener interface. That makes it hard to see which view is being hidden or shown. It should read clearly, with behaviour unchanged.

FullGalleryItemClickListener handles a tap on a thumbnail. It calls setVisibility(8) on owner.contentLayout and setVisibility(0) on owner.fullScreenGallery, then moves the full-screen gallery to the tapped index with setSelection(i). A reader has to know that 8 means GONE and 0 means VISIBLE. The class also implements android.widget.AdapterView.OnItemClickListener by its full name, though AdapterView is already imported.

I'll swap the literals for View.GONE and View.VISIBLE and shorten the interface to AdapterView.OnItemClickListener. This is part of the same cleanup in GalleryItemClickListener, RetryClickListener and AppDetailView. The constants have the same values, so runtime behaviour shouldn't change. No test needs to pin new behaviour, but a basic one is still useful: after onItemClick, contentLayout is GONE, fullScreenGallery is VISIBLE, and its selection equals the tapped index. I should also check that View is imported in this file, since the constants rely on it.